The weather alarm detail screen and the weather details screen carry needless clutter. There are throwaway local variables, one of them never read, an unneeded cast with its import, and apply blocks wrapping single calls. The code should be tidied so it reads plainly and raises no unused-variable warnings, with no change in behaviour.

In the alarm detail activity, loadNativeAd copies binding.flAdsContainerOne into a local only to hand it straight to initNativeAd. The alert handler splits the description and, when there are exactly two parts, assigns split[0] to content and split[1] to measures. It then uses only content, so measures is a dead variable. I will pass the binding view and split[0] directly. The split.size == 2 check stays, and so does the fallback to alert.desc for any other count. That keeps the behaviour described by the existing comment about a single separator.

The same tidy applies in the weather details activity. The classicsHeader cast to RelativeLayout can probably go once I confirm the binding type already exposes findViewById, and then the RelativeLayout import goes with it. The weatherStateBgInfo alias of info can be dropped. The apply blocks in refreshNativeAd become plain safe calls. Because the app should behave exactly as before, a test only needs to confirm the alarm text for two-part and other-count descriptions and that the ads still load.